The version fields that DspParams parses from the device's raw parameter bytes come out wrong whenever one of the middle bytes of a version is 0x80 or higher. The high bits of the value get overwritten with ones, so the rom, ram, patch and sdk versions shown or compared in the app are garbage. The four bytes should combine into the exact little-endian 32-bit value, whatever the byte values are.

The constructor builds each version from four bytes of the data array in little-endian order, as the comment about 01 02 03 04 giving 0x04030201 says. Only the lowest byte is masked with 0xff. In Java, a byte is sign-extended when it is promoted to int. So if data[3] (or data[4], or the matching bytes of the other versions) is negative, shifting it left by 8 or 16 still leaves ones in every bit above it. The OR then destroys whatever the higher bytes contributed. The trailing & 0xffffffff on an int does nothing and can't repair this.

The fix is to mask the two middle bytes with 0xff before shifting, for all four versions, matching how the low byte is already handled. The top byte needs no mask: shifting it by 24 pushes any sign-extension bits out of the int, so its sign only sets the int's sign bit, and that is correct. I'll keep the redundant outer mask and the field types as they are, to keep the change small. A test should feed bytes such as 0x01, 0x80, 0xFF, 0x7F at each position and check the exact value. It should include a case with a negative top byte and one where all four bytes are 0xFF.